On phones without a fingerprint sensor, ticking the fingerprint option at login still records the account as biometric. Later actions that should fall back to the account password, such as revealing a card's PIN, then try a fingerprint the device cannot read. Only devices that can actually authenticate biometrically should get the fingerprint path. Everything else should ask for the password, so users are never stuck.

Today the login screen stores `useBiometric` as 1 whenever `cbFingerprint` is checked, whatever the hardware can do. The saved `UserBiometric` row then sends the PIN reveal and similar flows down the fingerprint path, even on a device where `BiometricManager.from(context).canAuthenticate()` does not return `BIOMETRIC_SUCCESS`. I plan to make the flag depend on the checkbox and on that capability check both. That fixes the data at its source. The other option is to re-check the hardware at every place that reads the flag, and the flag should simply never claim a fingerprint the device lacks. Other readers of the flag probably need a look too.

The card holder test shows the old shortcut. It forced the password prompt by calling `userBiometricDao().deleteAll()` after opening the card, which hid the real scenario. I'll remove that. Instead the test will use `ShadowBiometricManager.setCanAuthenticate(false)` before `openFirstCard()`, so it models a phone without a sensor and still expects the password dialog (`etPass_for_pin`). With the shadow set before login runs, the stored row itself should end up with `useBiometric` at 0, and the dialog should appear for that reason, with no cleanup needed in the test.